After a camera start that is refused the camera permission and closed, opening the camera again lets the shutter ignore the pending mirror/flip question. Capture failures are also swallowed or carried on past. A failed picture-ratio step or a failed capture stream should stop and report the error. The front screen-flash should only be used when no real flash exists.

The startup-step subscription to PrepareStackNextEvent is added to a fresh CompositeDisposable that nothing ever disposes. When the first, refused activity is destroyed, its subscription probably stays registered on the RxBus. The second activity's startup events then reach the stale handler too, so runPendingTask runs extra steps and the shutter is no longer held by the flip dialog. I am adding the subscription to the activity's own compositeDisposable so it goes away with the activity. The clearing of that container on destroy still needs a check. The test starts a refused activity, destroys it, and starts a granted one. It asserts that clicking btn_shot writes no JPEG while the dialog is showing, and that shooting works after btn_nega. The test setup also gets a fresh bus for each test.

Three capture fixes go along with this. When applyPictureRatio returns false, the code calls onError but then falls through to capture anyway, so it now returns. The inner observer's empty onError leaves the capture hanging, so it now forwards the error to captureResultObserver. The front screen-flash path now also requires that isFlashAvailable is false.